When I win a jackpot, the app tells me nothing. Other players' jackpot wins already appear as notices, but my own win should show its prize. If I am at a board, that should be a popup over the board. If no board is open, it should be a notice over the home shell.

Today the game-events view model relays other players' jackpot wins to the home shell as a notice, and the HA5 test already checks that notice. Nothing handles the "openJackpotWinningPopupForWinners" event, so my own win goes unnoticed. I want to subscribe to the winners' channel and expose the win as a one-shot event. HomeActivity can then route it. If the container dialog is added and has a current board, that board shows its jackpot-win popup with the prize. Otherwise a notice uses the you_won_jackpot string with the formatted prize and currency.

I am routing on the board the player is looking at, not using findGameBoardByGameId. Pairing by id may depend on the game id the event carries, and that still needs a look. In this test's payload the id is 77, which is probably not tied to any board.

HA5 should push a win while no board is open. It should then assert that the notice equals you_won_jackpot with "250 AMD". That pins down both the fallback path and how the currency is formatted.